Callers of ShareManager.getHttpHostAddress pick which server address they want by passing bare integers such as 3, 8, 9, 11 and 15. Nothing at the call site says which endpoint each number means. That makes the splash screen, message service, image adapters, publish tasks and tests hard to read, and a wrong number is easy to miss. The request is that every call site name its address type in a readable, self-describing way, while still fetching exactly the same address as before.

Right now the splash screen reads the stored host with getHttpHostAddress(mBaseActivity, 9). If that comes back empty it fetches school server info, and checkTokenAfterGetInfo reads it again with 9. The loading image address comes from type 8. Nothing in this file tells a reader that 9 means the plain host with no service path or that 8 means the loading-image endpoint. The same magic numbers are spread across the message service, the image adapters, the publish tasks and the launch test.

HttpRequest already appears to hold the URL type vocabulary. So I mean to reference named constants there, such as URL_TYPE_NULL for 9 and URL_TYPE_GETLOADIMAGE for 8, rather than add an enum or new overloads to ShareManager. An enum would change the signature and touch every caller and the switch inside ShareManager. Named int constants keep the method and its behaviour exactly as it is. The one thing that matters is that each constant's value equals the literal it replaces. Otherwise the empty-URL check or the image request would quietly hit a different endpoint. I still need to confirm that each constant's value, including URL_TYPE_HW, URL_TYPE_UPLOADSERVICE and URL_TYPE_ACCESSCONTROL, matches what the old numbers meant.

The other files need the same mechanical swap plus an import of HttpRequest. The launch test should then check that the loading image stored under the URL_TYPE_GETLOADIMAGE address still matches the server's load_teacher.png bytes. That pins down that type 8 behaves as before. The other substitutions, including the NULL type, still depend on checking each constant's value against its old number.